The delete-label confirmation dialog in NotePicAddLabelFragment still loads its content text, text colour and button labels through the older ResourceUtil lookups. Elsewhere the codebase is moving to the newer lookups. This dialog should resolve its resources the same way, so every confirmation dialog behaves consistently.

Today the dialog built for deleting a label pulls its resources through ResourceUtil.getColor and ResourceUtil.getString. That covers the content colour, the "comfiredeletelabel" message, the two blue button colours, and the cancel/confirm labels. Related dialogs are being moved to getColor2 and getString2. Examples are the refund detail and refund apply confirmations and the address-deletion dialog in the adapter. Some of those already used getString2 for their button text, so this fragment is one of the remaining spots on the old path. I am swapping each call for its "2" counterpart with the same resource ids. I am not inlining getString or getResources on the fragment, because the sibling files use the ResourceUtil variants for their colours and button labels.

The dialog's other settings stay as they are: no title, centred gravity, corner radius 4, myDialogAnim, and no cancel on outside touch. I should check that getColor2 and getString2 return the same types as the old calls. Any other leftover getColor or getString callers in the project still need a look. A test should check that the dialog shows the expected message, the cancel/confirm labels, and the blue button colour.